Popups such as OrderCancelPop still look up their views through the old id holder in app.res2. The view ids now live in the res3 package, so these popups need to resolve their title, cancel and sure views from there. Their behaviour should stay exactly as it is.

OrderCancelPop's onCreate finds tvTwoButTitle, butCancel and butSure through IdConstants from app.res2. It sets the title text, wires cancel to r(), and wires sure so that r() runs before sureCallback. The ids have a new home in app.res3, exposed as ViewIds. So the import and the three lookups have to point there. LayoutIds stays in app.res2 and I leave it alone. The same id names exist in ViewIds, and the sibling popups and PopCancelOrderBinding use them. Renaming the references is all that's needed; click handling and callback order stay as they are. I don't want to add a shim alias for IdConstants, because that would keep two sources of ids alive.

The other popups have to move in step, or IdConstants lookups will stay scattered around. That means CleanShopCarPop, DeliveryAreaInPop, LoginAgreementPop, EditNickNamePop, ShopMultiSpecificationsPop and the generated-style binding. I should still check that app.res3.ViewIds really resolves to the same R ids for the pop layout. A quick test is to inflate OrderCancelPop and check three things. The title shows the passed text, cancel dismisses, and sure calls r() and then sureCallback.